The nickname editing screen stores the original nickname and the user's current entry in fields named `sign` and `newSign`, and its doc comment uses the same names. This looks copied from a signature-editing screen. It makes the save logic and the text-change listener hard to read, because every check reads as if it were about a signature rather than a nickname. Rename these fields and the references to them so they say what they hold. Nothing visible to users should change: the saving rules, the toast, the counter and the button highlighting should all stay exactly as they are.

The activity reads the "editNickName" intent extra into a field called `sign`. It keeps the live text of the input in `newSign`, which the `afterTextChanged` callback overwrites. The save button relies on both. If the original value is empty, it saves a non-empty entry through `CacheData.INSTANCE.setMNick` and `EditInfoManager.INSTANCE.updateInfo` with type "b", and then goes back. If an original exists, it compares the two values, shows "请填写昵称" when the new value is empty, and saves when the values differ. The setup code prefills the EditText and the "n/10" counter from `sign`. The text watcher highlights save only when the content is non-empty and differs from `sign`. `back()` clears both fields and then finishes.

Nothing here is broken at runtime. The problem is naming. The class is about nicknames, yet the state is called a sign. Anyone reading `!sign.equals(newSign)` next to `setMNick` has to translate the names in their head. The view IDs also carry "Sign" (`editSignCount`, `editSignEdit`, `editSignClear`), which suggests the layout is shared with or copied from a signature screen.

I am renaming only the two private fields to `nickName` and `newNickName`, and updating every use along with the doc comment and the inline comment that mentions "differs from sign." I am deliberately leaving the resource IDs alone. They belong to the layout file and perhaps to other screens, so renaming them would spread the change beyond this class. The fields are private, so no other class can refer to them, and the rename stays inside this file. The intent key "editNickName" also stays the same, because the callers pass it.

The behaviour has to stay identical, so I am keeping the exact form of each condition. That includes `nickName.equals(newNickName)` running only after the `TextUtils.isEmpty(nickName)` early return, which keeps the receiver non-null. It also includes the asymmetry where `content.equals(nickName)` in the watcher tolerates a null `nickName`. `newNickName` can be null if the user taps save before typing, when there was no original. In that case the empty branch skips saving, just as it does now. The counter behaviour, where the limit of 10 is displayed but not enforced, is unchanged, and the comments should continue to say so.

I need to make sure no `sign` reference is left behind, in particular inside the anonymous TextWatcher and in `back()`. A leftover would fail to compile, because the field no longer exists. That makes the compiler a reliable check that the rename is complete.

Since this is a pure rename, tests should pin down the existing behaviour. With no original nickname, an empty entry only closes the page, and a non-empty one calls `setMNick` and `updateInfo` with "b". With an original, unchanged text closes without saving, an empty entry shows the toast and keeps the activity open, and a changed value saves. Prefill should put the original in the field and show its length over 10. The save highlight should follow the non-empty-and-different rule. Those cases should pass both before and after the rename.